The static initializer of the Base64 class builds its encode and decode tables with bare numeric character codes and redundant byte casts. These are hard to check against the Base64 alphabet. Express the table setup in terms of the characters themselves so the mapping reads at a glance, without changing behavior.

The static block fills ENCODE_TABLE with three loops. Indices 0 through 25 get i + 65, indices 26 through 51 get j + 97, and indices 52 through 61 get k + 48. For DECODE_TABLE, '+' and '/' are given ((byte) 62) and ((byte) 63). The digit loop just above this already uses character literals, since it computes i - '0' + 52. The output is correct, but a reader has to remember that 65 is 'A', 97 is 'a' and 48 is '0' to check it. So I want to swap each magic number for its character literal: 'A', 'a' and '0'. Since 62 and 63 are constants that fit in a byte, Java narrows them implicitly, so those casts can go.

I am leaving the loop structure alone, including the odd paired counters i/j and j/k, so the change stays purely cosmetic. The outer (char) casts have to stay, because adding a char to an int gives an int. A test should check that every ENCODE_TABLE entry matches the standard alphabet. It should also check that decoding each encoded character returns its index, including '+' and '/'.